The RxBus subscription helper, RxSubscriptions, is imported under made-up aliases that differ from file to file: RxLifecycle in most places, RxDisposables in others, and ToastUtils2 is likewise imported as ToastUtil. Readers can't tell these are one utility, and searching for callers misses them. Every call site should use the real class names directly.

Today this fragment imports bus.RxSubscriptions as RxLifecycle and calls RxLifecycle.add in hideLoading and RxLifecycle.remove in onDestroy. The alias suggests an AndroidX lifecycle or RxLifecycle-library API when it is really the in-house subscription registry. Other files alias the same class as RxDisposables, so one helper shows up under two invented names. I could add a typealias or a wrapper object, but that only trades one indirection for another. Dropping the `as` and calling RxSubscriptions directly is the plain fix, and it behaves the same.

The work is purely mechanical. I change the import and the two call sites here, do the same in every other aliasing file, and replace ToastUtil with ToastUtils2 where it appears. The add/remove pairing and the existing comments about the lazy single instance stay as they are. Nothing changes at runtime, so a clean compile is the check. A grep for "as RxLifecycle", "as RxDisposables" and "as ToastUtil" should come back empty.